The subscriber that receives the device name after a first-time connection has an anonymous-style numbered name, Search$Presenter$2$1, which says nothing about its role. Give it a name that describes what it does, so the connection flow in the search presenter is easier to read and maintain.

When the connection subscriber, Search$Presenter$2, sees DeviceConnectionState.CONNECTED, it calls readDeviceName on mConnectionService for the device's address. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a Subscriber<String> named Search$Presenter$2$1. Every other state dismisses the connecting dialog and disconnects the selected device. The class's doc comment says it receives the device name and picks the next step, but its numbered name hides that. Anyone reading the presenter has to open the class to learn what it does.

I'll rename the class to Search$Presenter$ConnectedDeviceTypeSubscriber, along with its constructor, and update the one place it is built. It still takes the Search$Presenter$2 instance, so nothing about behaviour changes. Any other references to the old name still need a search. No new test logic is needed. Existing tests should still pass: a CONNECTED state reads the name, and other states tear down the connection.